The day/night display mode code reads as if the app switches themes based on Wi-Fi. Every screen asks UiUtil.isWifiConnected whether to use the normal or the night layout. Comments in MineFragment say "without Wi-Fi", and the listener parameter is called wifi. The toggle actually flips a display mode, so anyone reading or extending this code is misled. The name, comments and parameter should all describe day mode. The example in the mobile-number comment is also wrong and should match what the code produces.

Right now MineFragment.getLayoutId returns fragment_mine when UiUtil.isWifiConnected is true and fragment_mine_night otherwise. initData sets displayModeToggle checked to the negation of that same call. StartTest clicks the display mode toggle and then asserts that isWifiConnected returns false. Clicking a toggle cannot drop a network connection, so the helper is almost certainly backed by a stored display-mode setting rather than by connectivity. The name is simply wrong, and comments like "true means day or Wi-Fi mode" and the parameter onDisplayModeChanged(boolean wifi) copy that confusion.

I'll rename the helper to isDayMode instead of adding a second, correctly named method next to the old one. A leftover isWifiConnected would keep inviting misuse, and a real connectivity check might later need that name. A rename means touching every caller. That includes the activities that pick a layout in onCreate, such as Page, Trade, Register and the password screens. It also includes SlidingView, GridLayout, LoadingDialog, BirthdayPickerDialog, DisplayModeAnimationActivity and the StartTest assertion. I'll still need to search the project for any caller I've missed, and check UiUtil itself. The boolean logic stays the same at every call site, so behaviour doesn't change. In MineFragment I'll update the comments and rename the DisplayModeListener parameter to isDayMode, so that the inverse of nightMode clearly means day mode.

While I'm in this file I'll fix the name-from-mobile comment. With "13812345678", substring(6) drops the first six characters and leaves "45678", not "12345678". The code is correct and only the example was wrong. For tests, the existing StartTest flow is the right check. After a toggle click, isDayMode should report false, the activity should finish, and DisplayModeAnimationActivity should start. That confirms the renamed helper still tracks the toggled setting.